The confirm dialog from DialogUtil.showDlg ignores the view a caller passes in, so the dialog shows only the default icon and tip. Callers need their own content to appear in the dialog, with the cancel and confirm buttons still working as before.

Right now showDlg takes a View parameter but never uses it. It only sets the negative and positive buttons on the MeasureDialog.Builder, calls create(type), and then adjusts the window's layout params. Whatever the caller built is dropped without notice. The fix is to hand the view to the builder through its setContentView, chained ahead of the button setters. On the dialog side, create puts that view into the contentConfirm container in place of the icon and tip, after the type switch. I keep the builder's own handling of the content rather than inserting the view into the window after create. That way the buttons and their listeners stay where the builder wires them.

A test should open the dialog with a custom TextView and check that the view ends up under the dialog window's decor view. It should then click btnDlgConfirm and check that the positive callback receives BUTTON_POSITIVE. I should probably look at whether other showDlg callers pass null or a view they don't expect to appear.